The profile test follows a member from a search result through their numbers, works and follow/unfollow, but it never checks that tapping one of their works opens it on its own screen and that closing it returns to the profile. That path should be covered.

At the moment the profile test ends after unfollowing. It waits, checks the log for the cancle_follow request with friendid=10002, and checks that the button reads "关注" again. Nothing exercises opening a work from the profile, so the jump to SingleVideoPlayActivity and the way back to UserInfoActivity could break without any test noticing. I'll extend the same test rather than start a new one, because the app is already sitting on the profile with the works list loaded.

I tap the work labelled "322" and wait 1000 ms, more than the 800 ms used after unfollowing, since a video screen probably takes longer to open. I assert that the current screen is SingleVideoPlayActivity and that it shows the title "番茄炒蛋的正确做法", which proves the right work was opened. Then I tap iv_close and assert that the current screen is UserInfoActivity again. This needs the SingleVideoPlayActivity import, and the class comment should mention the single-work screen.